PlatformType, like many other enum-style classes in the editor, builds on a separate copy of the shared Enum base class. This one sits under shared.runtime.port.system. These scattered copies should go away. Every enum should extend and register with the one common Enum base, so lookups and registration behave the same everywhere.

Right now PlatformType extends com.belvovio.editor.internal.shared.runtime.port.system.Enum. Its static block registers a PlatformTypeInfo with that class's register method. PlatformTypeInfo itself extends that package's nested SimpleEnum. Other enums point at other copies: shared.lib.core, core.model.presentation.ms, common.dotnet.runtime, lib.raster.imaging and common.vendor.graphics. Each copy has its own registry, so an enum registered with one is probably invisible to code that looks it up through another. The fix is to point all of them at com.belvovio.editor.internal.c.a.e.system.Enum. I'm not adding an adapter or keeping the old bases around, because one target base is simpler.

For this file there are three references to change: the superclass, the register call and PlatformTypeInfo's parent. The constants, such as WINDOWS = 0 and MACOS = 2, stay as they are. I still need to check that the target SimpleEnum offers the same constructor and addConstant hooks that PlatformTypeInfo uses. Some other enums switch from a Descriptor class to SimpleEnum at the same time. A test should load PlatformType and confirm that its names resolve to the same values through the common Enum.